On the pay screen, when placing an order fails, the progress spinner stays up. This happens on a timeout, when the network is lost, when the server returns no serial or an error, and when a server exception occurs. The WeChat order request and the UnionPay request behave the same way when they fail. The user sees the error toast but the dialog blocks the screen. Every failed order path should take the progress dialog down so the user can retry or leave.

In PayActivity the order callback shows a message on a 1001 timeout, a 1002 connection failure, an empty "serial", or an exception during parsing. None of these branches calls disprogress(), so the progress dialog shown before the request is never dismissed. Only the success path moves on to later work. The WeChat order callback has the same gap: it prints the response and goes straight into its code checks without dismissing. The UnionPay branch that gets a non-empty error also only shows the message.

I dismiss the dialog in each failure branch, right before showMessage. I don't move it to the top of the order callback, because the success path continues into the payment flow, which probably still wants the spinner. The WeChat callback is different: every outcome there is final for this screen, so I dismiss once at the start of onResponse. The test should cover two cases. First, an unreachable host gives "网络连接失败" and progressDialog is no longer showing. Second, a server places the order but returns 500 on the WeChat order, and the dialog ends up hidden.